The code that installs and checks on-demand modules uses unclear single-letter types and methods. That makes it hard to read and maintain. It should use the standard, readably named module-install API instead. Behaviour must stay the same, and the editor tests must keep checking which modules are installed.

Today `BaseActivity` types `moduleManager` with an unclear class name, `b.d.c.d.a.d.c_2`. `EditorActivity` asks it for installed modules through `a()` and builds install requests through a builder whose methods are all named `a`. `EditorActivityTest` mirrors this. After setup it asserts that `moduleManager.a()` contains "mustacheassets". After the formation-filter prompt is accepted and the install fails, it asserts that the set lacks "formationfilter". I am moving the field to `SplitInstallManager`, the listener to `SplitInstallStateUpdatedListener`, and requests to `SplitInstallRequest`. After that, `a()` no longer exists, so these assertions have to call `getInstalledModules()` instead.

I could keep small aliases named `a()` so the tests compile unchanged, but that would keep the unclear names alive. The checks themselves stay identical. The tests still need to pin down three things: "mustacheassets" is installed after setup; `filterRequested` is set; and "formationfilter" stays absent while the "Error -2 for module formationfilter" log is inspected. `ModuleInstallTest` and `FormationFilterClickListener` also need the new request builder. Any test fakes or other callers of `moduleManager` probably still need a look.